The Pelrerex settings helper is tied to the BLE layer's internals. Its MTU and login paths read and write one-letter fields on an internal Bluetooth helper and call unnamed methods, so it is hard to tell what happens. Login also holds a lock while it sleeps before connecting. I want setting the MTU and logging in to go through the device manager's own Bluetooth check, connect and MTU handling, with the result codes callers see today unchanged. An MTU request should actually reach the link and report back the size it got. Callers then work with a readable, supported interface.

Today setPelrerexMtu guards on pendingCallbacks using the type constant IDeviceManager.f. It takes the BleHelper stored in deviceManager.C and checks Bluetooth with bleHelper.f(). For an MTU from 20 to 509 it parks the value and the callback in bleHelper.s and bleHelper.t. With Bluetooth off it sends status -4 through deviceManager.notifyResult. Outside the range it hands status -5 straight to the callback. Login works the same way. It copies its arguments into mHelper.b through mHelper.f and sets mHelper.i. It puts the connect type, address and device type into deviceManager.w, x and y, and calls deviceManager.j(C.o, false). Then it runs a labelled block synchronized on the BleHelper. Inside that block it may reuse an existing state for the same address, sets r and q, calls a(), sleeps 200 ms, and then calls b(20000, macAddress).

The cause is that this helper drives a lower layer it should never touch. The names tell a reader nothing. The sleep inside the synchronized block also makes anything else locking on that helper wait at least 200 ms. The device manager already has a gatt, a writeCharacteristic and connect(BluetoothDevice), so that is the layer to use. I'm giving it three things. isBluetoothEnabled() checks the default adapter. requestMtu(mtu, callback) stores the size and callback, and asks right away if the link is up. If not, the request goes out after services are found on the next connection. Last, onMtuChanged reports the result under a new SET_MTU type with status 0 or -1 and the MTU that was set. I could have kept the BleHelper fields and only renamed them here, but then the MTU would still depend on hidden machinery to be applied. Moving the work into the manager lets the gatt callback actually request the MTU and answer.

Login becomes easier to follow. If Bluetooth is off it reports an error result under the LOGIN type. If the manager is already connected it reports CONNECTED. Otherwise it first closes any old link without a report through BleManager.disconnect(deviceManager, false). That call still needs a look to confirm it exists in that form. Then it gets the default adapter. A null adapter or an address that fails checkBluetoothAddress falls through to DISCONNECT. Otherwise it connects to adapter.getRemoteDevice(macAddress) and returns. The old special case is gone: it handled the same address while a connection was in progress, reporting nothing for state 1 and CONNECTED for state 2. A second login during a connect will probably tear down and reconnect now, so I'll check whether any caller relies on that. deviceManager.w and x are no longer set, so whatever read them needs checking.

Edge cases. The range check stays inclusive at 20 and 509. The -4 path still goes through notifyResult, so the pending callback is presumably looked up and fired there. The -5 path sets type to the MTU constant, so the filter in the callback still posts it. An MTU set before connecting now waits in requestedMtu until the next discovery, and it stays set after that.

Other changes go with this. IDeviceManager needs SET_MTU. The mHelper fields need readable names, each keeping the same value it gets now. The logging call now uses deviceManager.deviceName. The SystemClock, BleHelper and ConnectType references go away from this file.

A test should pin down these cases. An MTU of 19 or 510 posts status -5 with type SET_MTU. Bluetooth off posts -4. A second call while one is pending sends nothing. Both GATT_SUCCESS and a failure status in onMtuChanged arrive with the right status and mtu. For login, an invalid address reports DISCONNECT, and an already connected manager reports CONNECTED without a new connect.